In the violations list, a row that displays a car still parked (arrears type "1", no finish details yet) hides its state, time, money and leave sections. When the list recycles that row for a finished record, those sections must appear again. If they stay hidden, the user cannot see the state, times or amount of a real violation, depending only on scroll order. I want this recycled-row case covered by the payment tests, so the list always shows a finished record's details, whatever the row showed before.

The existing test already opens the violations screen and checks the first row's pay label, amount ("5.00") and state ("未处理"). It never checks a row that first held a parked car and is then reused. The parked branch of ViolationAdapter probably sets violation_ll_state and its sibling sections to GONE. I still need to check whether the finished-record branch sets them back to VISIBLE. If it doesn't, a recycled holder keeps the stale visibility.

Scrolling the real list to force recycling depends on layout and pool size, so I won't rely on it. I'll build a ViolationAdapter over two items and reuse one holder from onCreateViewHolder(list, 0) for both binds. The parked item comes from Gson with only carNum and arrearsType "1". The finished item is the real first record taken from the ViolationPage inside violation_fl, so it carries real details. This assumes page.violations is reachable from the test. It also assumes that record is one whose detail sections should all show, which I believe it is.

The test first binds position 0 and asserts violation_ll_state is GONE. This proves the holder really starts hidden, so the later check means something. It then binds position 1 on the same holder and asserts that violation_ll_state, violation_ll_time, violation_ll_money and violation_ll_leave are all VISIBLE. The test needs imports for Gson, ViolationAdapter, ViolationResult and ViolationPage. I'll place it before the offline load-more step so the online data is still in place.